The waypoint mode adapter refers to its string resources through com.torrelin.resource.R$string, a per-type class name, not through the usual R class with its nested string type. Several other adapters do the same. The labels for flight order, signal-lost action and end-of-flight action should resolve through the ordinary R.string references, so the module builds against the generated resource class in the normal way and reads like the rest of the Android code.

Right now WaypointModeAdapter imports com.torrelin.resource.R$string and reads every label through it. That covers forward and reverse for ORDER, RTH and continue for LOST, and RTH, hover, land and back-to-start for FINISH. Java code is normally expected to reach these identifiers as R.string.X through the generated R class. The R$string form is an unusual way to refer to them and probably doesn't fit how the build produces the resource class. The switch logic is not the problem. Which position maps to which string stays exactly as it is.

I'll import com.torrelin.resource.R and change each reference to R.string with the same identifier. This file has no local R class that could clash, so the short import works. Where a file also uses its own module's resources, like the task adapter that used com.torrelin.atom.R$layout, importing the resource module's R would collide with the local R. There I'd fully qualify com.torrelin.resource.R.string instead. The other adapters need the same conversion, including R$color and R$mipmap in the global-setting and Wi-Fi adapters. Further files probably still need checking for leftover R$ imports.

The mapping needs attention at the edges. In FINISH, a position outside 0 to 3 sets no text, and the default branch keeps whatever it does now. A test or manual check should pin the label for each mode and position, for example ORDER position 0 giving the Waypoint_Forward string and FINISH position 3 giving Waypoint_Back_to_Start. It should also confirm that the module compiles with no R$ references left.